In the condition list button's click handling, the casted ItemMatchCondition is held in a variable with the cryptic name `imv`. This makes the block-drop reduce-time logic harder to read and maintain. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

When the clicked condition is an ItemMatchCondition, the handler casts it into a local named `imv`. It then checks whether getReduceTimeAmountInSeconds() is nonzero. If so and the drop is a BlockDrop with a positive mine speed, it appends the condition's id to the drop's conditions list, marks the drop dirty, and reopens ConditionsListMenu. The abbreviation says nothing about what it holds, and it sits next to other casts like `bDrop`, so a reader has to trace back to the cast to understand it. I'm renaming it to `itemMatchCondition`, which matches the type and reads naturally at both use sites, the reduce-time check and the getId() call.

This is purely a rename inside one method's scope, so nothing outside this file needs to change. I'll leave the comment about duplicate ids being appended as it stands, since that behavior is out of scope here. No new test is needed; existing behavior around adding conditions to block drops should simply remain unchanged.